The GPS service's public methods for sending reports use misleading route-themed names. The feedback submit is called "add route point", the emergency position report is called "request route", and the listener's status callback is called "position changed". Callers, tests and comments should use names that say what each one actually sends and reports. This keeps the emergency and feedback paths easy to follow and hard to confuse.

Today the service has addRoutePoint, which only enqueues a Feedback on feedbackSender. It has requestRoute, which cancels any prior task and runs a PositionUploadTask with a LocationReport, and cancelRoute. The upload result goes to the listener through GpsListener.onPositionChanged, which actually carries a submit status, including Canceled when the result is null. None of this is about routes or position changes. The comments in shouldKeepRunning talk about "pending route points", but it checks pending feedback. I'll rename the methods to sendFeedback, sendPositionReport and cancelPositionReport. I'll rename the callback to onPositionReportStatus and the field to positionUploadTask, and fix those comments. Behaviour stays the same.

Because this is an interface rename, every implementor and caller has to move together. That covers the activity base class (its override, the emergency dialog's cancel button and comments), Navigation's feedback submit, and the service test's listener and calls. I should search for any other implementors of GpsListener. The existing tests should still pin down the two behaviours. Sending feedback schedules a retry alarm about 300000 ms out. A position report against a refusing server reports TryingAgain and then Succes once it accepts.